The key-rotation test in SdkProxyTest checks that a stored auth record no longer opens with the old AES key by expecting decryption to return null. A wrong key can sometimes yield garbage bytes instead of null, so the test can fail at random. It should check that the record's content is readable only under the new key.

After `setAesKey(KEY2)`, the test base64-decodes the stored "auth" entry and asserts that `Aes.Aes256.INSTANCE.Decrypt` returns null with KEY1 and non-null with KEY2. I think the null assertion rests on an assumption the decrypt routine doesn't guarantee. With a wrong key it probably returns null only when the padding check fails. Occasionally the padding happens to look valid and it returns junk bytes, and then the test fails even though rotation worked.

So I'll assert on content instead. A small static helper turns the decrypted bytes into a string, using "" for null and ISO_8859_1 so any byte sequence maps cleanly. Then the KEY1 result must not contain the authenticator's id and the KEY2 result must contain it. Garbage is unlikely to contain the id by chance. The test still pins the real behaviour: the record is re-encrypted under the new key and the old key no longer reveals it. I'll check that `StandardCharsets` and `assertFalse`/`assertTrue` are imported in this file.